The interstitial close listener in the ads package is still typed against the project's own callback and host types. Its result callback is a Consumer over app.core.types.Unit, its host is a FragmentHost, and the reload on close goes through AdManager.loadAd. Other ad classes now take standard Kotlin function types and a FragmentActivity. This listener should match them, so that Kotlin callers can pass plain lambdas and an activity without adapters, and so that ad reloading keeps working after a close.

Today InterstitialCloseListener holds a Consumer<Boolean, Unit> from functions.Consumer, typed against app.core.types.Unit, and a FragmentHost. When reloadOnClose is false, onAdClosed calls AdManager.loadAd with the host, false, null and the default mask 6. Neighbouring classes such as InterstitialLoadCallback, ResetAdCallback and the full-screen dialog actions now use kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Lambda. If this listener keeps the old types, callers that pass a Kotlin lambda will not fit, and the Unit types will mismatch. So I switch the field and the constructor to Function1<Boolean, Unit> and Function1<? super Boolean, Unit>, import kotlin.Unit, and change the host to FragmentActivity. The existing unchecked cast from the wildcard type still holds, for the same reason as before: a function taking a supertype of Boolean accepts a Boolean. I could wrap with an adapter instead, but matching the other classes directly is simpler.

The reload call has to go to AdManager.loadInterstitial. I need to check that it has a matching static form taking INSTANCE, a FragmentActivity, a boolean, a nullable callback and the mask 6, so the defaults stay as they are. Any code that builds this listener must now pass a FragmentActivity and a Function1. A test should pin down that with reloadOnClose false a close triggers exactly one interstitial load, with reloadOnClose true it triggers none, and that onResult still receives the Boolean.